When pages change, the lambda that rebuilds the Scroller anchors still routes its bounds check through a helper in the project's own collections utilities. That helper is being phased out. The same check should come from the standard library's array helpers, so the anchor update keeps working and no longer depends on it.

Inside PageItemLambda, the anchor update takes the size of opens, verifies that this key count fits within values.length, and then copies values from 0 to size with Arrays.copyOfRange. The result is that Scroller gets a keys list and a float array of equal length. The verification currently goes through Times.checkToIndex in the collections package. I want the dependency on that package gone. Kotlin's ArraysKt offers copyOfRangeToIndexCheck, which takes the same pair of arguments in the same order, so swapping the call and changing the import to kotlin.collections.ArraysKt is enough.

I am deliberately keeping Arrays.copyOfRange and the explicit check as two steps, because that matches how the surrounding code is already written. The case that matters is size larger than values.length, which must still fail before any copy or Scroller construction. I still need to confirm that copyOfRangeToIndexCheck throws the same exception type that Times.checkToIndex did. Other call sites of Times probably need the same migration. A test should cover two things: an equal or shorter key count yields a trimmed array of matching length, and a longer key count throws.